The ringtone permission flow in the radio activity keeps a pending field and a method parameter named as if they hold a ringtone type. In fact they always hold the track index picked in the context menu, and the ringtone type comes from the request code. Comments around the code have to warn readers about this mismatch ("despite its name…", "actually holds a track index"). This makes the code easy to misuse. A future caller could pass a RingtoneManager type where a track index is expected. Please make the names say what the values are, with no change in behaviour.

Today setSoundWithPermission(int requestCode, int ringtoneType) stores both arguments in pendingRequestCode and pendingRingtoneType. It then either asks for WRITE_EXTERNAL_STORAGE or goes straight to the switch on requestCode. Each branch calls setRingtone(ringtoneType, RingtoneManager.TYPE_…). So the value called "ringtoneType" lands in setRingtone's track index slot, and the real type is hard-coded per request code. The same pattern repeats in onRequestPermissionsResult and in onActivityResult's write-settings path. requestWriteSettings also takes an argument named ringtoneType and stores it in the same field. The code works, and the field javadoc, the method javadoc and an inline comment all explain that the name is wrong.

The cause is only naming. Every caller passes a track index, so the parameter and field names describe something they never hold. The comments exist only to paper over that.

One option is to leave the names and keep the explanatory comments, but then the warnings remain and someone will eventually believe the name. Another is to restructure so the pending state stores a real ringtone type and derives the track elsewhere. That would change the logic and the meaning of the request codes for no gain. The plain fix is a rename: pendingRingtoneType becomes pendingTrackIndex, and the ringtoneType parameters of setSoundWithPermission and requestWriteSettings become trackIndex. I'll also reword the comments so they no longer apologise for the name. The field comment should say the request code picks the ringtone type. The method javadoc should drop "despite its name…" but still say the type comes from requestCode (1 ringtone, 2 notification, 3 alarm) and that the pair stays pending until the permission flow ends. The inline note in onRequestPermissionsResult just needs the new field name.

Every reference has to move together. That covers the guard and the reset in onActivityResult, the assignment and the direct-call branches in setSoundWithPermission, and the negative-button and cancel listeners in both dialogs. It also covers the three grant branches and the final clear in onRequestPermissionsResult, and the assignment plus both listeners in requestWriteSettings. Since the field is private and the methods are private, the compiler will catch any missed use. I should still check callers pass positional arguments only, which Java guarantees.

For edge cases, the -1 sentinel keeps the same meaning. The guard in onActivityResult still needs both pendingRequestCode and pendingTrackIndex to be something other than -1 before it retries. Each cancel, negative and unconditional clear path still resets both to -1. A track index of -1 was already treated as "nothing pending", and that does not change. Nothing else in behaviour moves. Request codes, the order of arguments to setRingtone, and the dialogs stay the same.

A test should pin down the behaviour that the rename must preserve. Choosing ringtone, notification or alarm for a given track should call setRingtone with that track index and the matching RingtoneManager type. This should hold in three cases: permission already held, permission granted through the request, and write-settings granted on return. A denial or a dialog cancel should clear both pending values, so a later unrelated activity result does not set a ringtone.